The result wrapper that view models hand to their observers is called `Result2`. Fragments, dialogs, activities and tests all refer to it by that name. The "2" suffix suggests a second or parallel version, yet it is the only result type the UI layer consumes. That confuses anyone reading `onError(Result2<?>)` or `handleResult(Result2<...>)`. I want it to go by the plain name `Result` in `app.ui.result`, with every caller and test updated so the project builds. Its behaviour, meaning `hasError`, `getValue`, `getCode`, `getError`, `isSessionExpired`, `getErrorMessage` and `failure`, should stay exactly the same.

At the moment `Result2` is the type every observer receives. `ResultViewModelTest` collects a `List<Result2<String>>`. Its `load` helper returns the last emitted `Result2`. The feature screens use `Result2` in their `onError`, `handleResult`, `showError` and `onResultChanged` overrides, and `ErrorDialogObserver` builds one through `Result2.failure`. The name is the only problem. Nothing in the type's behaviour needs to change, so this is a pure rename and not a redesign.

I rename the class to `Result` in the same `app.ui.result` package and update every reference. I considered a simpler option: add a `Result` alias or subclass and leave `Result2` in place. I'm not doing that. Two names for one type would be more confusing than the current one, and generic signatures such as `Result<List<PromoData>>` would stop matching overridden methods whose base class still uses the old name. The base fragment and activity classes that declare `onError`, `handleResult` and `onResultChanged` need to change together with their overrides, or the `@Override` annotations will fail to compile. The view model base classes that emit results probably need the same change. One thing to check: some files may already import `kotlin.Result` or another `Result` type. An unqualified `Result` would then be ambiguous, so any file like that needs a qualified reference.

The tests should show that nothing about behaviour has moved. `ResultViewModelTest` still checks the following:
- A success carries its value and its code, for example 7.
- An `IOException` becomes an error with no value and no session expiry.
- A 412 whose body code is `412_EXPIRED` reports `isSessionExpired` and the session-expired message.
- A 412 with any other code is an error but not an expiry.
- A 500 with a non-JSON body yields "HTTP 500 Response.error()".
- The stream keeps going after each failure.

The music and polls tests only change their collected list types, and the login test also changes its local `result` variable. Their assertions stay as they are.